The card map screen's table-building code uses confusing local names. The TableLayout in buildTable is held in a variable that is also called buildTable, the same name as the method. In addTableRow, the three coloured cells for each topic are called button1, button2 and button3, but they are plain TextViews that only show a progress colour and respond to nothing. Readers have to work out what each cell stands for. I want these names to say what the objects are, so the screen is easier to maintain. Nothing on screen should change.

Right now buildTable looks up R.id.table1, casts it to a TableLayout and keeps it in a local named buildTable. It then adds a headings row built from title1 through title4. After that it calls addTableRow once per topic, passing a key such as "nucleus" and a display name such as "Nucleus". The first call passes two empty strings and acts as a white spacer under the headings. In addTableRow, a description view is added to the row, followed by three TextViews with empty text. Each has TableRow.LayoutParams with width 0, MATCH_PARENT height and weight 1f, and each gets a background colour from getCellColor(topicName, n) for n equal to 1, 2 and 3.

The cause of the confusion is naming, not behaviour. A local that shares its name with the enclosing method makes every addTableRow(..., buildTable) call read like a method reference. The button names suggest something clickable when these are passive colour cells. The three cells line up with levels 1, 2 and 3 passed to getCellColor, and I read those levels as basic, advanced and expert. That fits the column headings, though I should confirm the heading texts set on title2 to title4 before settling on those words. So the locals become table, basicCell, advancedCell and expertCell. The name table also matches the parameter that addTableRow already takes.

I considered going further, such as turning the three cell blocks into a loop over the levels or a small helper that builds one cell. That would remove repetition, but it changes the structure and makes the rename harder to review. I also considered switching the cells to plain Views, since they hold no text. That could alter measuring and layout, and the comment says MATCH_PARENT height stretches each cell to the height of the description text. I want the view types, layout params, colour lookups and the order of addView calls to stay exactly as they are. The change should be a pure rename within each method's scope.

There are no edge cases in the logic, because nothing executes differently. I only need to catch every use of each old name. The TableLayout local appears in the headings addView and in each of the twenty addTableRow calls, counting the spacer row. Each cell name appears in its construction, setText, setLayoutParams, setBackgroundColor and the final row.addView. A missed reference would simply fail to compile, so the compiler will enforce completeness. The new names must not clash with anything in scope. The table local in buildTable is separate from the table parameter of addTableRow, so that is fine.

Elsewhere the same clean-up pass renames vague locals in other classes, such as df becoming progress in ProgressStore and the width2 and height2 locals in BarChart. In ScoreDialog, the width and height parameter order is swapped along with the setLayout arguments, which does not alter what the method does. This file's change stands alone, though. I don't expect any caller of buildTable or addTableRow to need edits, because neither signature changes. It is still worth a quick search to confirm nothing reflects on these local names, which would be unusual.

For testing, a UI-level check is what matters. After launching the activity, the table should have a headings row, a blank spacer row and one row per topic, in the same order. Each data row should hold four children: the description followed by three cells. Each cell's background should equal getCellColor for that topic at levels 1, 2 and 3. That pins down that the rename left the output unchanged.